Several popup-menu helpers in PopwinUtil take a parameter called `token`, but in each method it carries something else. In the user menu it is a post type. In the parent menus it is a source id paired with a source tag. In the recommend menus it is the viewing user's id. Callers and reviewers cannot tell what to pass, and one comment about which id goes where now reads wrong. The parameters and comments should say what each value really is. Runtime behaviour must not change.

Right now `showUserMenu` takes `token` and `userId` and forwards `token` as the third argument to `PostActionCom.blockThread` and `PostActionCom.reportThread`. `showParentUserMenu` and `showParentPostMenu` take `token` plus `popupType` and pass both unchanged into `HchPostInfoView.createView`. `showRecommendMenu` and `showRecommendMenuSimple` take `token` and pass it, next to `post.getAuthor_id()` and `post.getId()`, into `unforwardThreadAction` or `forwardThreadAction`, depending on `Util.isOne(post.getIsself())`. None of these methods reads `token` itself. It is only relayed, so its meaning comes from the callee's parameter in that position.

That is the problem. One name covers three different things. For block and report, the slot appears to be a post type. For the info view, the pair is a source id and a source tag. For forward and unforward, the slot sits beside the author id, which the callee probably treats as the target user, so it is probably the viewing user's id. I will confirm each meaning against the callee signatures before I commit to the new names. The comment in `showRecommendMenu` says the author id is sent "not the viewing user's id". That is misleading, because the viewing user's id is sent too, in the slot named `token`. The comment in `showParentUserMenu` says reports there go out "with no token", which has the same confusion.

The fix is to rename the parameters: `postType` in `showUserMenu`, `sourceId` and `sourceTag` in the two parent menus, and `userId` in both recommend menus. I will also reword those two comments. I could instead add a small holder type or split the methods, but that would change every call site for what is only a naming problem. Java passes arguments by position, so renaming a parameter leaves all call sites compiling and behaving exactly as before. `showParentUserMenu` already has a `userId` parameter in a different slot. Its middle parameter therefore has to become `sourceId`, not another `userId`, or the two would be easy to mix up.

Some edge cases need a look. In `showRecommendMenu`, the new name `userId` must not shadow anything. The anonymous click handler captures it, and it is still declared final, so that works. The guard in `showRecommendMenu` checks only `post` and uses `context` without a null check. Its comment says so, and I am leaving that as it is. This is a rename and should not change control flow. The collect, share and block-state checks stay exactly as they are.

Nothing else has to change for this to compile. Callers pass values by position, and none of them names these parameters. I should still scan the call sites to see whether the values they pass fit the new names. A caller that passes something that is not a post type into `showUserMenu` would be a real bug worth raising separately. Javadoc elsewhere that still says `token` should be updated if it exists.

Because behaviour is unchanged, a test should pin that down. When an item in each menu is clicked, the matching `PostActionCom` method should get the same argument, in the same position, that the caller passed to the menu method. For the parent menus, `HchPostInfoView.createView` should get `sourceId` and `sourceTag` in that order. For the recommend menus, the third argument should be the viewing user's id, followed by the author id and then the post id. These argument-order checks are what would catch a future mix-up between the user id and the author id.